Player-profile lookups on the game connector hand their success callbacks an untyped object, so every feed entry and menu must cast it to a profile or profile list. I want these callbacks typed, so the compiler catches mismatches and callers no longer need casts.

Right now MemberDemoteEntry's initializeViews makes two independent getPlayerProfileById requests, one for the admin id from the feed item's content and one for the player id. Each callback receives a plain object and casts it to PlayerProfile before calling setAdmin or setUser. The same cast appears in MemberPromoteEntry, MemberLeftEntry, MessageEntry, NewMemberEntry and UserMenuAlertController. MemberKickedEntry makes an unchecked cast to List<PlayerProfile>. The root cause is the untyped callback on the connector. A cast there is only checked at run time, so a wrong type would surface as a ClassCastException inside an asynchronous callback instead of at compile time.

I will give the success callbacks a type parameter. Wrapping the casts in a helper would keep them unchecked. With typed callbacks, each call site just passes the object through. The connector's callback declarations probably need this, and so do any other callers. UserMenuAlertController's PlayerProfile import can then go. Failure callbacks stay as they are, and null is still passed here. Behaviour should not change: each line keeps its "#<id>" placeholder until its own profile arrives, in either order. The main check is that everything compiles without casts, plus a test that setAdmin and setUser receive the delivered profiles.